When the location updater starts, it reports the newest last-known fix and stops there. That fix can be hours old and far from where the device is now, so nearby results are wrong. A stale cached fix should still be shown at once, but an up-to-date position should follow.

Right now LocationUpdater picks the newest last-known location across the enabled providers, reports it and returns. It only registers for updates through requestLocationUpdates when no provider has any cached fix. So an old fix is treated as final. It might come from a previous day or another city, and the device never gets a fresh one. I keep reporting the cached fix immediately, because it is better than nothing while waiting. I return early only when the fix is younger than a cutoff, MAX_AGE, set to two minutes and measured from best.getTime() against the current time. An older fix falls through to the update requests. The listener may then get two fixes, and it probably needs a look to confirm it handles that. The class comment should also say so.

A test can simulate a stale last-known location. It should check that the stale fix is reported first, then that a simulated fresh update also reaches the listener. A second test covers a recent fix: it should produce exactly one report, with no update listening left active.